Several account UI tests each carry their own copy of the loop that fills the six verification-code boxes, and those copies have drifted apart in how they find the boxes and how many digits they type. One shared way to enter a code is wanted, so every test behaves the same and any fix lands in one place.

DeviceManagementTest already holds shared static helpers such as waitFor and signIn, which other tests import statically. I'll put a static code-typing helper next to them. Right now each test builds the same array of enter_pwd_block1 to enter_pwd_block6 ids and fills the boxes. The copies differ. LiteAccountActivityTest looks up boxes on a dialog and always fills all six. SmsLoginTest looks them up on the activity. Others use the current page's view, go through a local type() call, or use R.id instead of AccountRes.Id. Some loop to 6 and some to code.length().

The helper takes a root View and the code, and uses findViewById from that root. Each caller then passes the right view: the dialog or window decor view, or the current page's view. I'll loop over code.length() so a shorter code doesn't throw, but a code longer than six digits will still overflow the array, so that is worth keeping in mind. Each caller's extra steps, such as idling the main looper, stay where they are. A test should check that all six boxes receive their digits whether the root is a dialog's decor view or a fragment page view.